Choosing the Letter or Legal page size gives a page about ten times too small. A4, A3, A5 and the business card formats all behave correctly. Letter should be 8.5 × 11 inches and Legal 8.5 × 14 inches, the same as how the other formats are handled.

In the default_page_formats table, every metric entry looks like it is in millimetres. A4 is 210 × 297, A3 is 297 × 420, A5 is 148 × 210, and the business card is 85 × 55. Letter and Legal are the exceptions. They are entered as 21.59 × 27.94 and 21.59 × 35.56, which are the centimetre values. Wherever this table is read, those two presets probably produce pages one tenth the intended size. The fix is to enter them in millimetres: 215.9 × 279.4 for Letter and 215.9 × 355.6 for Legal. Scaling them at the point of use would be the wrong fix, because the table should use one unit throughout. The labels and default flags stay as they are.

One thing still needs checking. The sizes may be saved under APP_PREFERENCES_PAGESIZE or derived from a stored index. If the values themselves are persisted, users who already saved a Letter or Legal size could keep the old wrong values. A test should check that each preset's width and height match the standard millimetre dimensions, including the two inch-based formats.